The app never asks people to rate it in the Play Store, and we don't record how users came to install the app. The activity should ask once, at a moment when the rating is due, whether the user wants to rate the app. They can go to the store or choose to be asked later. The prompt must not appear over the splash, onboarding, login or status-error screens. Separately, the install referrer should be stored as a user attribute in tracking, so we can tell which campaigns bring installs.

Right now onCreate only calls openLink when savedInstanceState is null. openLink maps the intent's data string to a deep link. It then waits inside launchWhenStarted until navController.currentBackStackEntryFlow reports a destination outside startDestinations, which are the splash, app status error, HTML onboarding and HTML entitlement login screens. Only then does it hand the link to actionUrlManager. Nothing asks for a rating, and the install referrer never reaches tracking.

The rating prompt needs the same gate as deep links. Showing a dialog over splash or onboarding would be jarring, and it could be dismissed by navigation anyway. So I'll pull the "first destination not in startDestinations" wait into a suspend helper, awaitStartScreensPassed. openLink and the new rating coroutine will share it instead of duplicating the flow query. The rating coroutine runs under launchWhenStarted, so the dialog appears only while the activity is started. After the gate it checks ratingManager.isRatingDue(). If the rating is due, it calls ratingManager.onRatingRequested() before showing an AlertDialog with message, rate and later buttons. Calling it before showing means a rotation or dismissal doesn't re-trigger the prompt. The rate button launches appStatusManager.createPlayStoreIntent(). I need to confirm the three strings exist in resources and that ratingManager and appStatusManager are available on the activity. Both blocks sit inside the savedInstanceState == null check, so recreating the activity won't ask again or re-track.

The referrer doesn't depend on UI state, so a plain lifecycleScope.launch is enough. I call installReferrerService.getInstallReferrer() and, if the result is non-null, set it on trackingManager under an "installReferrer" attribute key. The key lives in a companion constant so other code can refer to it. A null referrer is simply skipped. I still need to check that installReferrerService and trackingManager are injected here.

Tests should pin down several behaviours. No dialog appears while a start destination is current, and it does appear once navigation leaves them if rating is due. It stays hidden when rating isn't due. onRatingRequested is called when the dialog is shown. The rate button fires the store intent. The referrer attribute is set only when a value exists. Deep link handling should behave exactly as before.